The refill reminder screen has fallen out of step with the rest of the pharmacy module. The module's refill reminder events, the reminder list in the screen's layout, and the helper that builds the prescriptions intent have all been reworked. The activity still uses the old names, so it probably no longer builds. Even if it did, it would stop reacting to what the view model now sends. Bring the screen back in line so it behaves as before. Leaving for pharmacy, going back after reminders are saved, and showing the error for a failed notification change should all work again.

Today `handleViewEvent` unwraps a `SingleEvent` into a `RefillReminderSectionEvent` and branches on it. `NavigateToPrescriptions` goes to `openPharmacyPrescriptions`. `NavigateToNotificationSettings` goes to `navigateToNotification(null)`. `ShowErrorDialog` shows the shared error dialog. `FinishWithRefillsUpdated` returns with refills updated, `ShowServiceErrorDialog` shows the service error dialog, and anything else falls to `else -> return@let`. The sealed class now carries `NavigateToPharmacyLanding`, `CloseScreen` and `ShowManageNotificationError`, and the view model probably emits those now. If the activity keeps matching the old names, the new events drop silently into the `else` branch. The screen would then look dead, not crash, which is the worst failure here. So I repoint those three branches at the same actions they used to trigger. I leave the other branches and the fallback as they are. The null passed to `navigateToNotification` is still fine, because that function never reads its view argument.

Two other references have moved. The recycler view id in the refill reminder binding is now `remindersList`, so `initializeUI` must take `activityBinding.remindersList`. The layout manager and `RefillReminderAdapter` wiring stay the same. The prescriptions intent builder is now reached through `PharmacyIntentFactory` and needs a context, so I import it from there and pass `this`. I could keep a thin top-level wrapper so callers need not change. But other pharmacy screens are being updated to the reworked API in the same sweep, and one path through the factory keeps things consistent.

`openPharmacyPrescriptions` still wraps the built intent, adds the `isRefillRemindersUpdated` extra and starts it. Its doc comment says it then finishes, so this screen does not stay on the back stack. None of that behaviour should change. Other places that still use the old event names, old binding ids or the old import path probably need the same rename, and they are worth a search before building.

A test should check that each of the three renamed events triggers its action. `NavigateToPharmacyLanding` should start prescriptions with the extra set and finish. `CloseScreen` should return with refills updated, and `ShowManageNotificationError` should show the service error dialog. A smoke check that the reminders list binds and fills through the adapter would catch a wrong binding id early.